The adapters' helper methods use parameter names copied from unrelated code, such as `city`, `mc`, `mcList` and `comments`, for folders, contacts and notes. This makes the code harder to read and review. The names should describe what each adapter actually holds, with no change in behaviour.

In FoldersAdapter, `add(mc)` appends to `data` and then fires both `notifyItemInserted(0)` and `notifyDataSetChanged()`. `addAll(mcList)` logs each `folderName` and then assigns the incoming list to `data`, so the adapter keeps that list's reference rather than copying it. `remove(city)` looks up the model with `indexOf` and removes it only when the index is above -1. The names `mc` and `city` say nothing about a FolderModel, and the comment in `addAll` names `mcList`. I'm renaming them to `folder` and `folderList` and updating that comment so it matches.

This is only a rename. I'm leaving alone the odd pairing of a position-0 insert notification with an append. The same leftover names appear in MoveToVaultFoldersAdapter, ContactsAdapter (including the `IClicks.onMenuClick` parameter) and NotesAdapter, so I'm renaming those in the same pass. Parameter names are not part of any Java call signature, so only Kotlin callers that pass named arguments to FoldersAdapter would need changes. A test only has to confirm that add, addAll and remove behave exactly as they did before.